Editing the name or the description of a pending custom model in the import form does not work, because the change handler builds the updated model through a copy call the model class does not offer in that form. Edits should update the draft and keep every other field unchanged.

ModelFieldUpdater handles two cases. Index 0 sets the first edited field. The default case sets the description, turning an empty string into null. Both pass the current draft, the new value, and a mask to a static PendingCustomMNNModel.copy. The comment explains the masks: 29 and 27 leave clear only the bit of the field being set (2 and 4), so every other field keeps its value from the draft. A static copy that takes a trailing bitmask is probably not what PendingCustomMNNModel exposes. The instance copy takes the fields themselves, and the mask-aware static helper is copy$default, so the current calls point at the wrong method.

I will keep the masks and the null-for-empty rule exactly as they are and only point both calls at copy$default. Rewriting the calls as instance copies with every field spelled out would also work, but it would drop the mask convention the comment documents. The helper's exact signature still needs a look, because it may expect an extra trailing argument. Other callers from this side, such as ScopeBlock and the ModelViewModel accessors, should be checked the same way. A test should edit each field and confirm that only that field changes, and that an empty description becomes null.